The crop-and-scale step in the sketch processor that fits large photos to the target size is hard to follow. Its working variables have meaningless names (`newSS`, `oo`, `dd`), even though the nearby comments explain the logic in terms of a scale factor and the width and height ratios. Anyone reviewing how the face rectangle and cut margins are computed has to work out what each one means. The names should say what the values are, and the comments should match them. How images are cropped and scaled, and where face data ends up, must not change at all.

This block first trims the cut margins from the face rectangle. It then picks one uniform factor for shrinking the source. Near-square images of at least `TARGET_LARGE_WIDTH` on both sides compare `TARGET_LARGE_WIDTH / mSourceBitmapWidth` against `TARGET_LARGE_WIDTH / mSourceBitmapHeight` and keep the larger. Images bigger than `TARGET_LARGE_WIDTH` by `TARGET_LARGE_HEIGHT` do the same against their own targets. Everything else uses 1. The chosen factor scales `faceRect`, shrinks the tracked width and height in the second branch, and turns scaled-pixel crop amounts back into source pixels through division. At the end it decides whether `MTFaceUtils.scaleFaceData` and `mSourceNative.scale` run at all.

Nothing here is broken. The trouble is readability. The factor is called `newSS` and the two candidate ratios are `oo` and `dd`, so nothing in the names shows that one is the width ratio and the other the height ratio. The comments already talk about "the larger ratio" and about "dividing by" the factor, so code and prose use different words for the same thing.

I'm going with plain descriptive names: `scale` for the chosen factor, and `scaleX` and `scaleY` for the candidate ratios in both branches. I thought about pulling the "take the larger of two ratios" logic into a helper, or swapping the if/else for `Math.max`, since both branches repeat it. That would mix a rename with a structural edit, and with float comparisons involved I'd rather not risk any doubt about identical results. A pure rename can be checked by eye. The `>=` comparisons and the branch structure stay exactly as they are, so ties still pick the width ratio.

Some details need checking. `scale` must still be definitely assigned on every path. It is: the near-square branch always sets it, and the other branch sets it in both sub-branches. `scaleX` and `scaleY` are declared in two sibling blocks, so they don't collide. A local named `scale` doesn't clash with the `scale(...)` method call on `mSourceNative`, because Java keeps method and variable names apart. I still need to look at the enclosing method and class for an existing field or parameter called `scale`, `scaleX` or `scaleY`. Shadowing a field would compile but would be confusing, and a same-named parameter or local in an enclosing scope would not compile.

The other edits follow from the rename. The comment saying division by the factor converts scaled pixels back to source pixels has to name `scale`. So do every cut-size update (`cut_left_size`, `cut_right_size`, `cut_top_size`, `cut_bottom_size`), the `!= 1` check that gates the cut-and-scale call, and the arguments to `scaleFaceData` and the bitmap resize. No other file refers to these locals, so the change stays inside this method.

Since behaviour must be identical, a test should fix current outputs rather than new ones. The worked examples in the comments are good anchors. A 2000x2050 image should come out at 960x984 with a factor of 0.48. A 2000x3000 image should take the width ratio of 0.48 over the height ratio and be trimmed from 960x1440. A small image should keep a factor of 1 and skip scaling. For each, the test should record the four cut margins, the adjusted face rectangle and the final bitmap size, and check they match before and after the rename.